The waiting-inbound list, the handover search and handover info pages, and the handover list tabs never get their view models, data access or company info wired in. Their fields stay empty, so these screens cannot load or act on anything. Each should be given what it needs when it is injected.

FragmentComponent builds collaborators by hand for each fragment. The wallet binding fragment, for example, gets a new WalletBindingViewModel. No inject method exists for WaitingInboundFragment, HandoverSearchFragment, HandoverInfoFragment or OverFragment, so their mVm, mHandOverViewModel, mHandOverViewModel1, mViewModel and mBaseInfoConfigDaoImpl fields are probably never set. I'll follow the same pattern. WaitingInboundFragment gets a WaitingInboundViewModel built from the fragment, as its ListDataCallback, and a BaseInfoConfigDao. The two handover fragments each get a HandOverRequestViewModel. OverFragment gets one too, and its OverViewModel wraps that same instance, so that release() stops the requests the page made. Sharing the instance matters here. Two separate ones would leave the fragment's requests unowned.

Search and info use distinct method names rather than inject overloads. That avoids colliding signatures if the types resolve oddly, and it keeps callers explicit. Call sites still need a look to confirm each fragment actually calls its method. A test should check that every field is non-null after injection, and that OverViewModel holds the fragment's own HandOverRequestViewModel.